When the search screen closes, whether by the back button or by picking an idiom, the screen being returned to comes in with the wrong animation. That is awkward and does not match the intended navigation feel. The returning screen should slide in smoothly from the correct side. The same exit transition on the contents and book screens should be corrected the same way.

In SearchActivity, both onBackPressed and the branch that returns an idiomId via setResult and finish call overridePendingTransition with slide_out_left as the enter animation and slide_out_top as the exit animation. The first argument animates the activity that reappears, so using an "out" animation there is probably what looks wrong: the revealed screen moves as if leaving rather than arriving. The fix is to use push_right_in for the enter animation and leave slide_out_top as the exit. I am not writing a new resource or a helper. This is a one-argument swap at each call site.

The same pair appears elsewhere. ContentsActivity.onBackPressed and ContentsAdapter's item-click path also use slide_out_left with slide_out_top. BookActivity.onBackPressed uses slide_out_left with slide_out_right, and there I keep slide_out_right as its exit. I should check that push_right_in exists under res/anim and how it looks. A visual check on a device is the practical test: closing each screen by back and by selection should show the previous screen pushing in from the right.